Several static fields on GameCanvas have names that say the wrong thing. The field that setLayoutByWidth in GameScreen fills with a small number per screen width is called loadingProgress, but nothing loads. The code reads it only to choose where the flag buttons go. In the same way, majorVersion records which branch of updateFrame ran, and lastFrameCount is a count of frames outside battle that sprite lifetimes are measured against. These names mislead anyone who reads or tests the layout and timing code. Each field should get a name that matches its purpose, with no change in behaviour.

In GameScreen, setLayoutByWidth switches on Screen.width and sets four background offsets. It also writes an index into GameCanvas.loadingProgress: 1 for 427, 2 and 3 for the next widths, 4 for 569, 3 again for 597, 5 for 640, 6 for 854, 7 for 800 and 8 for 960. Any other width leaves the field as it was. GameScreen2 only checks whether the value equals 1, and uses that to stack the two flag buttons vertically instead of side by side. So the field is a layout selector, and loadingProgress tells a reader something false. I am renaming it to layoutIndex. A side field for the layout would be more machinery than the problem needs, and the numbers must stay the same because GameScreen2 and the test depend on them. The comment above the switch also names the field, so it changes with it.

In the same pass I am renaming two related GameCanvas fields. majorVersion holds the "1" to "8" string that updateFrame in GameScreen2 writes for whichever branch ran, so it becomes updateBranch. lastFrameCount advances only when battle is not running, and WalkSprite compares it with startTime against config.rank, so it becomes mapFrameCount. Because these are package-private and public statics, every writer and reader has to move together. That means GameScreen, GameScreen2 (including its comments), ItemSpawner, Hero, Monster, ScriptPlayer, WalkSprite and the static initializer in GameCanvas. I should still search for any other use before building.

No behaviour changes, so the existing test covers it once it uses the new name. Through reflection it calls setLayoutByWidth and asserts 6 for width 854 and 7 for width 800. In a finally block it puts back Screen.width, reruns the layout and restores the saved index. Those assertions are what keep the mapping fixed.